Scanning a QR code with the app's scanner goes wrong in two cases. A code for one of the app's goods items opens the generic web view instead of the item's own screen, as articles and the album already do. A plain address with no query string, such as a link to an image file, is still sent off to the app's QR lookup even though that lookup only makes sense for query addresses. Goods codes should open the goods screen, and query-less pages should open directly in the web view.

Today, once a frame decodes to text starting with http:// or https://, the scanner stores it in mUrl and always fires a QRCodeEvent with it. The handler then picks a screen from the returned QRcodeObject: articles go to ArticleActivity, moid "4" goes to AlbumActivity, and anything else falls back to WebViewActivity with mUrl. A goods item therefore lands in the web view. QRCodeEvent probably adds parameters to an existing query, so an address without a "?" makes no sense as a lookup. The upcoming test expects no get_qrcode request at all for such an address.

For the query-less case, I'll check for "?" before building the event. If there is none, I open WebViewActivity with the text as "url" and return, skipping the lookup entirely. Using the existing open helper keeps it the same as the other exits. For goods, I add a branch after the album check and before the web-view fallback. When code.sg_id is non-empty, it starts CommodityActivity with cid, cst_id and sg_id. Keying on sg_id rather than a moid value is deliberate: the module id for goods isn't fixed the way "4" is for the album. I'm assuming sg_id comes back as an empty string rather than null when absent, since I compare with equals(""). QRcodeObject needs to carry these fields, which is worth checking.

The tests should pin down several things. A goods code should open CommodityActivity with the right cst_id and sg_id. The test also expects a "title" extra, so CommodityActivity or the parsing probably fills that in and I should confirm how. A query-less address should open the web view with the exact address and send no lookup request. The class comment needs updating to describe both paths.